The device event subscriptions still sit on an in-house emitter and cancellation layer, while the rest of the app is moving to RxJava. Callers can't treat these subscriptions as ordinary RxJava Observables: they need adapters, and disposal goes through a separate cancellation type. I want every subscription type (record download, device status, SD status, camera preview, SD formatted, SD card reset) to be a plain RxJava Observable source. Events should reach subscribers the same way, and disposing a subscription must still unregister exactly the listener that was registered. Logging and the event-bus holder should follow the app's current conventions.

Today SubscribeAction implements an in-house AnimatorEndListener-style interface whose subscribe method takes a MaybeEmitter. For each type it wraps that emitter in a new CancellableEmitter and builds the matching listener around the wrapper. It registers the listener on the owner's eventBus, logs through Log.tree for types 0, 1 and 3, and attaches a SubscriptionCanceller that holds the same listener instance. The listeners take an EventSink and call send, and the canceller implements app.rx.Cancellable. Together these form a small home-grown reactive layer that only this package speaks.

The need is interoperability. Consumers want an Observable, so the cleanest fix is to have SubscribeAction implement RxJava's ObservableOnSubscribe and receive an ObservableEmitter directly. RxJava's emitter already supports setCancellable, so the CancellableEmitter wrapper is no longer needed. Each branch can hand the emitter itself to the listener and call setCancellable on it. I'll keep the local variable names and the switch shape so the per-type logic stays easy to compare against SubscriptionCanceller's codes. The mapping must not drift. Type 0 passes code 3, 1 passes 5, 2 passes 2, 3 passes 6 (which the canceller handles in its default branch), 4 passes 1, and any other type passes 0. The canceller's code 4 (StateValueChangeListener) is not produced by this class.

I considered keeping the old wrapper and adapting it to RxJava at the edges, but that leaves two cancellation models alive and an extra object per subscription. Passing the emitter straight through also keeps the property the comments stress: the listener that forwards events and the cancellation hook share one emitter, and the canceller holds the very listener instance that was registered, so unregister removes the right object.

Edge cases. Registration still happens before setCancellable, as it does now. If the downstream disposes in that gap, RxJava should run the cancellable as soon as it is set, so the listener still gets unregistered rather than leaking; that is worth confirming. Events that arrive after disposal should be dropped by the emitter rather than delivered. CameraRecordDownloadListener uses ThreadMode.BACKGROUND while the others use MAIN, so onNext can be called off the main thread. That stays the consumer's concern, as it is now. Types outside 0 to 4 continue to subscribe to SD card resets.

Other code must move with this. SubscriptionCanceller must implement io.reactivex.functions.Cancellable. Every listener must take ObservableEmitter<Any> and call onNext instead of send; SdFormattedListener would emit DefaultHolder.INSTANCE. Logging moves from Log.tree to Logger3.INSTANCE with the same messages. The holder's field is referenced as bus rather than eventBus, so EventBusHolder itself and any other users of that field probably need a look. The event classes' parameter names also shift (statusName, formatted), and their definitions and readers need checking too. Whoever creates SubscribeAction instances probably has to switch to Observable.create.

A test should subscribe through Observable.create for each type and check three things. The expected listener class is registered on the owner's bus. A posted message arrives as onNext with the right payload. Disposing unregisters that same instance. It should also check that an unknown type ends up with an SdCardResetListener, that the canceller codes line up so the cast in cancel never fails, and that the subscribed and unsubscribed log lines appear for types 0, 1 and 3.